When a coach in the waiting-for-coach list has game_stats that carry no heroes, for example only a rank_extra_info like "2000分" for game id 5, the row does not show the coach's rank properly. Such coaches should display normally: no hero images, and the rank title filled from the stats they do have.

Right now setTextandColor in ChooseCoachBinder only checks that getGame_stats() is non-null before handing getHeroes() to setImage. When the stats object exists but its heroes list is null, setImage gets null. That probably fails or throws before the per-game rank handling runs, so tvRankTitle never gets the rank_extra_info value. I'll widen the guard so that setImage(Collections.emptyList()) runs whenever the stats or their heroes are missing. That reuses the clearing path that already exists. It also keeps the fix at the single call site and avoids making setImage null-tolerant, which would spread the null handling further. The doc comment has to change from "when game_stats is present" to "when game_stats lists heroes".

The test builds a waiting screen and binds a coach with game_id 5 whose game_stats holds only rank_extra_info. It then asserts that tv_rank_title reads "2000分". This pins both things: binding gets past the hero images, and the rank branch for id 5 still fills the title.